The constructor of SeekSyncExoPlayer takes its renderers factory and load control as types imported under the unclear single-letter names `k` and `u` from the ExoPlayer package. Readers and callers cannot tell what to pass, and the signature does not plainly match what SimpleExoPlayer expects. The constructor should declare these parameters with ExoPlayer's readable renderers-factory and load-control types.

Right now the class imports `com.google.android.exoplayer2.k` and `com.google.android.exoplayer2.u` and uses them as the types of `loadControl` and `renderersFactory`. It passes both straight to the SimpleExoPlayer super constructor, then calls `initInternalHandler()` because that method reads fields the super constructor fills. The parameter names already say what the objects are, so the clear fix is to import `LoadControl` and `RenderersFactory` from the same package and use them in the signature. Nothing else in the constructor changes: the arguments are forwarded as before and the handler still starts after `super`.

Other parameters, namely `trackselection.g`, `upstream.c` and the `drm.c<drm.g>` session manager, plus the `util.j` import, also have unclear names. I'm keeping this step to the two types I'm sure of rather than guessing at the rest, though they probably deserve the same treatment later. Any code that builds SeekSyncExoPlayer, such as a factory or the course overlay setup, probably has to pass the renamed types and needs a look. A test should build the player from a real renderers factory and load control, check that it constructs without error, and check that the internal handler is set up afterwards.